The StudyAreaFeatureActions interface declares callbacks that don't match what the study area screen actually has to report. Among them are generic relisten and rewatch hooks with unclear meanings. The callback set should reflect the real events: the area loading, going back, a secondary action, opening settings, retrying, continuing, the My AI Tutor entry points, and the daily-goal-reached state changing. Then implementers can wire behaviour without guessing.

Today the interface keeps onStudyAreaAction alongside onStartLearning, onShowPoints, onOpenWordBank, onOpenReview, onStudyAreaClosed, onDismissPopup, onBackClicked, relisten(v: Long) and rewatch(v: Boolean). The last two have names and parameters that say nothing about their purpose. The view model and the controller around it are being realigned in the same pass: repository getters, Koin module names and unloadDiModule all change. So I'm replacing the callback list with one that names real study-area events. These are onStudyAreaLoaded, onBack, onSecondaryAction, openSettings, onRetry, onContinue, openMyAiTutorPaywall, openMyAiTutor(sentenceId: Long) and onDailyGoalReachedChanged(reached: Boolean). onStudyAreaAction stays. Typed, self-describing parameters are better than adding more loosely named hooks next to the old ones.

Because this is an interface, every implementer and caller must move with it. That includes the controller view model, which implements each mini-feature's action interface, and probably the study area view model and UI. Anything still calling the old methods will fail to compile, and that helps us find them. Tests should check that openMyAiTutor passes the sentence id through unchanged. They should also check that onDailyGoalReachedChanged forwards both true and false.